The cart tab in the main screen never shows how many goods a signed-in user has in their cart. The badge should show that count. It should update when the home tab refreshes and when the cart changes, so users can see their cart at a glance.

Right now HomeFragment's onCartChangeEvent handler is empty, and MainActivity.showMsgCount does nothing, so no badge ever shows. The presenter fetches home shops and banners but never asks for the cart count. I'll add getCartGoodsCount to HomePresenter. It calls the model's cart-count request and passes it.result to the view's onGetCartGoodsCountSuccess. It follows the existing pattern of dismissLoading with a tag, "/platform/cart/count" by default, and showError on failure through ExceptionHandle. I still need to check that the model and view contract declare these members. I'll also make showMsgCount show the badge when num > 0 and hide it otherwise.

The fragment should call the presenter only when AppBusManager.isLogin(), so guests don't get an error. It calls it on each home refresh and on CartChangeEvent. A test should log in through the stub server, open MainActivity, and wait for the cart tab to show "2". Since activities now keep subscriptions, the test base should destroy the screens it creates after each test.